Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The copies can drift apart, and new tests have to copy them again. Each of these test classes should get the server's start and stop from one shared place instead.

Today WordsCourseTest holds its own ReplacementServer field. Its setUp starts the server with TestSupport.startServer() and then resets AppConstants.ids and AppConstants.currentVoice, and a separate tearDown calls server.stop(). ShareQrPageTest, AppStartTest, UpdateTest, RecognitionDictionaryTest, XgPushTest, AdPageTest and BindingTest repeat the same pattern. In several of them the server is the only reason the lifecycle methods exist at all. I'll move this lifecycle into a base class, ServerTest, in com.cyredor.vellavio, and have each test class extend it. The base class starts the server before each test and stops it after. Where a class still has its own setup, like the AppConstants resets here, I'll keep that @Before. Classes that have nothing else to set up lose both methods entirely.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before WordsCourseTest's setUp runs, just as it is now. I need to check that the subclass setUp is not also named setUp in the base class. If it were, it would override the base method and the server would never start, so the base method needs a different name. I also need to check whether any test still reads the server field. If one does, the base class should expose it as protected. The unused imports of After and ReplacementServer go away. Each class's existing tests are the check: they should pass unchanged.